Both product forms, submitting a new product and modifying an existing one, let bulk-mode products through without a unit price. Bulk sends the unit price just as per-kg does. On the submit form, a box price typed in per-box mode stays filled after switching to bulk, so the blank unit price goes unnoticed. On the modify form, the warning appears but saving continues. Both forms should refuse to save a bulk or per-kg product that has no unit price and show "商品单价未填写".

In ProductSubmitActivity the unit-price check runs only when saleType is 按kg卖. The comment there assumes that in bulk mode the box price mirrors the unit price, so the general "商品价格未填写" check covers it. That assumption fails when someone types a box price while in per-box mode (rb_sale_type_two) and then switches to bulk (rb_sale_type_three). The old box price is still there, the price check passes, and an empty unit price goes to submitInfo. ProductModifyActivity has two faults. It also checks only 按kg卖, and inside that branch it shows the toast but never returns false, so validation carries on. I'll change both conditions to "not 按箱卖", since per-box is the only mode that doesn't send the unit price. I'll add the missing return false in the modify form and rewrite the submit comment to explain why the price check isn't enough. Listing the two sending modes explicitly would also work, but "not per-box" matches how submitInfo probably chooses what to send. I should confirm that in both activities.

The test should reproduce the stale box price path on the submit form. It picks the types, place and summary, enters 150 in per-box mode, switches to bulk and presses save. On the modify form it switches to bulk, clears id_edt_unit_price and presses save. Both cases should end with "商品单价未填写" as the latest toast.